The offer screen's view model no longer compiles against the rest of the app. It depends on a set of single-purpose callback and step interfaces that are being retired, and it still uses older names for several collaborators: the currency repository, the outcome type, the business-payment dialog, the dialog event stream, the coupon calls, the button model and the view state. The screen should build and behave as before against the current APIs. Its navigation and side-effect hooks should be plain functions, so the screen can be wired and tested without those interfaces.

Today OfferViewModel takes a long list of collaborators typed as small interfaces: ChainedSuspendStep, AddressFieldCallback, GatewayRefreshAction, GatewayCallAction, CardSelectionCallback, FavouriteResetCallback, FavouriteHomeCallback, StringPairCallback, DeleteFavouriteCallback and FavouriteHomeAction. It calls them through methods like start() and post(). It extends BaseViewModel and posts its error dialogs to dialogEvents. It also imports CurrencyRepository, Outcome, BusinessPaymentSelectedDialogEvent and a few others from packages that have moved. Because the surrounding code has moved on, none of this resolves.

The cleanest fix is to use Kotlin function types in place of each one-method interface. The booking result branches then become direct calls: gatewayRefreshAction() for RequiresPaymentMethod, coordinator() for RequiresCustomFields, gatewayCallAction() for RequiresFlightInfo, and stringPairCallback(message, code) for the failure path. The coupon and notes clicks invoke cardSelectionCallback() and favouriteResetCallback(). fetchAccountUseCase becomes a suspend function returning Outcome<Location2>. paymentAuthorizer becomes a function from Location2 to Completion. addressFieldCallback takes an AddressFieldType and a Boolean. I could keep the interfaces and add adapters, but that keeps types alive only to wrap a lambda, and the DI module would still need to construct them. Function types also let a test pass a lambda that records its calls.

The launched blocks already reference OfferSelectionTask, PaymentMethodsObserver and the rest, passing this@OfferViewModel. Those classes live in app.offerscreen and read viewModel state directly. So selectedOfferState, pendingActions, selectedOfferStates, groupOfferStates, buildOfferListState, bankForm, saveNotPlacedBookingOfferUseCase, couponRepository and configurationRepository must move from private to internal. Internal is the narrowest visibility that works across those files in the same module. The base class becomes LoadableViewModel. It starts loading in onStarted via load() and declares an abstract refresh(). I still need to check that this class overrides refresh. I also need to confirm that messagesLive, which replaces dialogEvents, comes from the BaseViewModel chain; I expect it does.

Several call sites need renaming to match the current APIs. PrimaryButtonModel now takes title, not text. The view state field is isPrebookButtonVisible. PaymentPromptState is built with named arguments, which guards against swapping the id and the visibility flag. The coupon checks are now areCouponsAvailableForOffer and applyRemoveCouponBasedOnConditions. The currency discount is formatted with formatPrice.

Some constructor parameter names no longer describe their types. analyticsTracker is typed as CouponUseCase, resourceProvider as TrackAnalyticsEventUseCase, and featureFlags and offerCouponUseCase as TipPriceFormatter. The reason for these names is unclear. I will leave the names as they are so the DI wiring keeps matching, and I will make sure the types match what the module provides. The DI module still needs to be updated to pass lambdas where it currently builds the interface instances, and every other constructor call site needs a look.

Tests should construct the view model with recording lambdas. They should pin down that each BookingResult variant invokes exactly its own hook and turns loading off. The network error, API error, custom-fields error and generic error paths should each post to messagesLive. The book button should carry its text as title, with the subtitle present only when one applies. isPrebookButtonVisible should follow configurationRepository.isPrebookingEnabled(). When coupons are enabled but not available for an offer, the selected coupon should be cleared and the coupon should not be applied.